The common utils package has two homes for display-density helpers, and UI code still calls DensityUtil for dp-to-pixel conversion, screen width and gradient drawables. Callers should use the consolidated DeviceInfoUtils entry point instead, so there is one place to maintain these helpers. The KTV rating bar is one of the callers still on the old class. Its star spacing, the special-case image margin, the overlap between stars and the entry animation offsets all go through it. They should switch over with identical pixel results, leaving layout and animation behaviour unchanged.

KtvRatingBar converts several dp values to pixels through DensityUtil.dpToPx. These are the 3dp right margin for stars set in the constructor, the 3dp margin on the specially rendered ImageView, and the 14dp negative overlap applied to every star after the first. The last is the 15dp-per-index translationX offset in the scale-in animation. The same static helper is being retired across the codebase. Other widgets and dialogs, such as ObleRexFriendsDelegate, SkinMoreVersionTagIconBtn, MessageLongClickDialog, KtvContributeSelDialog and PririBexMenuItemLayout, are moving to DeviceInfoUtils at the same time. This class has to follow or it will keep depending on the old class.

The simplest approach is a straight rename of the class at each call site plus the import. I am not touching the arithmetic. The leftMargin expression keeps its (int) cast and its i == 0 branch. The animation still multiplies -i by the 15dp value plus getStarMarginRight(). I am also not folding the duplicated 3dp conversion into starMarginRight. That would be a behavioural refactor mixed into a mechanical migration. A local wrapper or a deprecated forwarding method on DensityUtil would only postpone the cleanup.

The key assumption is that DeviceInfoUtils.dpToPx takes a Context and a numeric dp value and returns the same rounded int as the old method. Sibling files pass floats like 10.0f while this file passes ints like 3, so both forms must still compile and give identical values. I still need to check that signature and its rounding, including how small values like 0.5f are handled, which matters to other callers. I also need to confirm that nothing else in this file, or in the files not yet migrated, still imports DensityUtil. The same goes for its other helpers such as getScreenWidth and createHorizontalGradientDrawable, which KtvContributeSelDialog uses.

A test should pin down that, at a fixed density, starMarginRight, the overlap margin for a star at index above zero, and the starting translationX for a given index come out the same as before. A build that fails on any leftover DensityUtil reference would catch missed call sites.